On a subscribed goal's dashboard, the Test series tab is not a real test series tab. It shows the goal details screen under another name. Subscribers should see their goal's own test series, their attempted tests and the goal's mock tests in that tab. Tapping a series should open its page for that goal, where a test can be started.

Right now GalraVelFragment imports zaltetia.goals.ui.GoalDetailsFragment under the alias TestSeriesFragment. It adds that fragment to the adapter with the shared args and puts the "Test series" title on it. So the tab just shows goal details, and nothing in it lists the goal's series or starts a test. The alias hides that mismatch. Swapping in a different existing fragment would probably still miss the goal context. The clean fix is a dedicated TestSeriesFragment in app.garrirex.testseries. It reads "goal_id", "goal_title" and "from" from the same bundle and loads sections through TestTabGetAllListUseCase with TestSeriesRepoImpl.

Here I only change the import and create the tab with TestSeriesFragment.getInstance(args). The tab title and args stay as they are. The new fragment must show an error view that retries on tap when the load fails or throws. It also needs to track series taps with the goal id and name. A test should check several things. The tab shows only this goal's series, not another goal's. A tap opens TestSeriesSectionsActivity with the right testSeriesId and goalId. A test can start from that page.